The player screen fragment is hard to read and maintain. Its lifecycle callbacks, such as attach, create, view creation, resume, pause, destroy, detach and the options-menu hooks, all have one-letter names. So do the helpers it uses for the context, the resources and the host activity. A reader cannot tell what runs when, or what each call returns, without tracing it by hand. I want the fragment to use the standard Fragment lifecycle and accessor names, matching the other fragments being cleaned up, while the player behaves exactly as it does today.

Today the player fragment overrides methods named M, N, O, P, T, K, R, V and U and calls u(), x() and s() all through its body. I can pin down what each one is from its use and from the log lines already beside it. V logs "onResume" and registers playbackReceiver2. U logs "onPause" and unregisters it. K logs "onAttach" and checks the Context for ActivityHost. R logs "onDetach" and clears the listener. P logs "onDestroy". N logs "onCreateOptionsMenu" and inflates menu_player. T switches on menu item ids. O inflates fragment_music_player_child, so it is onCreateView, and M is onCreate. Among the accessors, u() is passed wherever a Context is expected, x() goes to BitmapFactory.decodeResource and BitmapDrawable, so it is Resources, and s() has getWindowManager called on it, so it is the activity.

The problem is readability, not behaviour. Any reader has to rebuild that mapping before they can reason about ordering. One example is the comment in onResume that pulls current state right after registering the receiver, so the UI catches up on broadcasts sent while paused. Another is the comment that clearing the listener on detach makes getService return null afterwards. Both comments only make sense once you know which letter is resume and which is detach.

I am going to rename each override to onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onAttach, onDetach, onResume and onPause. The matching super calls get the same names. I will also replace u(), x() and s() with getContext(), getResources() and getActivity(). I considered keeping the short names and adding descriptive wrappers, but that leaves two names for every hook and doubles the surface. It is better to match the names the rest of the Android ecosystem uses. The static sendVolume helper switches to player.getContext() as well, and its mapping of the 0..100 seek bar to a 0..1 float stays the same. Some other odd names in the file, such as the b_2 page-change callback, have an unclear meaning. I am leaving them alone for now rather than guessing at them.

The main risk is that @Override has to bind to real methods under the new names. BaseFragment2 and whatever sits above it still need a look, to confirm that they declare onCreate, onAttach, onDetach and the rest with compatible signatures. onAttach here is final and takes a Context. The other fragments being renamed alongside this one have to stay consistent with the same base classes. In several of them, detach currently sets a field L directly instead of calling super, and that becomes super.onDetach(). This fragment already calls super in detach, so nothing changes there. getContext() returns whatever u() returned before, assuming the base class maps them the same way, so any null handling outside attach is unchanged.

The receiver pairing is the edge case I care most about. Registration in onResume and unregistration in onPause must still land on the same Context, or unregisterReceiver will throw. Both now go through getContext(), just as both went through u() before. The ViewTreeObserver comment about IllegalStateException and the RuntimeException when the host is not an ActivityHost both stay where they are.

A test should attach the fragment to a host implementing ActivityHost, drive it through resume and pause, and check that playbackReceiver2 is registered and then unregistered. It should also check that attaching to a non-ActivityHost context fails with a RuntimeException, and that after detach the listener is null. Finally, sendVolume with progress 75 should start MusicService with CMD_AUDIO_VOLUME and a value of 0.75.